The buttons on the small cast-screen overlay don't do what their icons say. Tapping the back image only reports that dragging has ended and never goes back. The drop control fires the back action instead of leaving the cast session. Each button should trigger the action it shows: back goes back, drop exits casting, switch switches, and full keeps its current action. The listener class names hide these mix-ups, so they should describe the action each one performs, and the full-screen overlay should be cleaned up the same way.

Today `SmallCastScreenView` wires its buttons to listeners whose names don't match their behaviour. The back image gets `SmallCastStopListener`, which calls `onDraggingChanged(false)`. The full image gets `SmallCastCancelListener`, which calls `onPlayClick()`. The drop text gets `SmallCastRewindListener`, which calls `onBackClick()`. The switch text gets `SmallCastForwardListener`. Because "Stop", "Cancel", "Rewind" and "Forward" say nothing about back, full, exit or switch, the wrong callbacks went unnoticed. I could reorder the existing classes, but that keeps the misleading names, and the back and drop actions need different callbacks anyway. So I'm giving each listener a name after the control it serves and correcting its body. The back listener calls `onBackClick(false)`, the full listener keeps `onPlayClick()`, the drop listener calls an exit-cast callback, and the switch listener forwards to the switch action.

This probably means `CastScreenListener` needs an exit-cast method, and `onBackClick` now takes a boolean. Every implementer of that interface still needs a look. `FullCastScreenView` gets the same renaming and rewiring. Each listener must stay a no-op when `castListener` is null, and the seek-bar listener and toggle listener are unchanged. A test should click each small-screen control with a mock listener and check that exactly the expected callback fires with the expected argument. It should also check that nothing happens when no listener is attached.